The custom labels manager has fallen out of step with the shared label model and rendering engine it builds on, so it no longer fits them. It still passes position and list fields under their older names, casts auto-resizable text to a text view the shared layouts no longer use, and calls a simplified nutrition panel builder on the data handler. The manager should build and render custom labels against the current model and view classes. Text offsets, positions and nutrition panels should come out the same as before.

Today the manager builds each LabelItemModel with named arguments mXPosInt, mYPosInt, mXPos, mYPos and listId. When a text item is auto-resizable, it casts the view under customLabelTextView to AutoShrinkToFitTextView. For non-shrinking text it sets a negative top padding of it * 9 / 14. For "nutritionFactsSimplified" it fills the table from dataHandler.buildSimplifiedNutritionalPanel. The model now has different names for the position and list fields. It has also gained prev_mXPos and prev_mYPos, which start at the item's position. The text view the shared layouts expect is the rendering engine's AutoResizeTextView. So every one of these call sites has to follow.

Most of this is mechanical renaming. The integer position goes to xPos and yPos, and the double position to xPosDouble and yPosDouble. The list id becomes customLabelListId, and prev_mXPos and prev_mYPos keep receiving xPos and yPos. I also switch the import and the cast to AutoResizeTextView and update the comment above it. The comment warns that the auto-resize layouts must hold that class under this id, or the cast throws. So the layout XML files still need a look to confirm they declare AutoResizeTextView. Otherwise the failure only appears at runtime, on the first auto-resizable label.

The padding line is the subtle one. The comment says integer division applies, so 18 * 9 / 14 gives 11 and 18-point text gets -11 px of top padding. The font size value no longer seems to be an Int. If so, the expression would become floating-point division and no longer give an Int for setPadding. Rather than round the float result, I convert the size to Int first. That keeps integer division and the exact offsets the comment describes. One edge case remains: a fractional size such as 18.5 truncates to 18 before the arithmetic. That matches the old behaviour for whole sizes. Whether fractional sizes occur at all still needs a check.

For the simplified nutrition panel, the data handler apparently offers only buildNutritionalPanel now. I need to confirm that what it returns is accepted by NutritionFactsSimplifiedVertical.setData. I also need to confirm it carries what the simplified layout displays. If it returns the full panel, the simplified view should still pick out its subset, but that is worth verifying rather than assuming.

A test should build a custom label item and check three things. xPos and yPos hold the integer position, xPosDouble and yPosDouble hold the double one, and prev_mXPos and prev_mYPos equal the double one. The list id lands in customLabelListId. For 18-point text with shrinkToFit false, the top padding is -11, and with shrinkToFit true it is 0. A layout test, or a test on an instrumented device, should inflate an auto-resizable label to prove the cast succeeds. It should also render a simplified nutrition facts label to prove the table is populated.